The home screen view model calls into shared helpers whose shape is changing: the current-area substitution for ad custom parameter values should read as an operation on the string itself, and on-demand items should be fetched through the repository's accessor rather than a public field. The view model has to keep building ad parameters and opening on-demand detail pages exactly as it does now.

At the moment, when building ad parameters for both the AdManager and Admob providers, HomeActivityVM walks advert.customParameters. It turns a null key or value into an empty string and passes the value to applyCurrentAreaParams as an ordinary function argument. For Page.ON_DEMAND_DETAIL it reads ODFeedRepo.odItems directly and finds the item whose theId matches pageData. The helpers are being reshaped: applyCurrentAreaParams probably becomes a String extension, and the repository probably exposes its items through getODItems() instead of a field. So these call sites need to follow, or the file won't compile.

In both ad branches I'll call the extension on the null-defaulted value, wrapping it as (it.value ?: "").applyCurrentAreaParams(). The parentheses matter. Without them the call would bind to the empty-string literal and not to the elvis result. The null-to-empty behaviour and the key handling stay as they are. In the detail branch I swap to getODItems() and leave the find-by-theId logic and the null pageData handling untouched. Other callers of either helper elsewhere in the project still need a look. A test should pin down that a null value becomes an empty string before substitution, and that a non-null value is substituted. It should also check that a matching id opens the detail page while a missing one opens nothing.